The text history binding no longer compiles against the AndroidX data binding runtime. The constructor runs a statement before calling the superclass, and the methods that are meant to serve as the runtime's binding hooks use short names that override nothing. The chip flows are typed with an unclear flow class, and the click handler gets the view model's scope through an unclear helper. I want this class to build against the real library and keep its current behaviour: chip text and visibility update from the view model's flows, and the button click still sends its event only when a view model is set.

Right now the `TextHistoryBinding(d1.e_2, View)` constructor declares `final Object[] bindings = d1.k_2.p(...)` and only then calls `super(...)`. Java does not allow that, because the superclass call has to come first. The array is read many times afterwards, for the RecyclerView at index 8, the root LinearLayout at 0, `mboundView1` and so on. Calling `p` a second time inside the super arguments is the wrong fix, because it would map the view tree twice. The clean way is for the public constructor to delegate with `this(...)` to a private constructor that takes the already computed array as a parameter. That way `p` runs once and every later read uses the same array.

The second problem is that `h`, `l`, `n` and `q` carry `@Override`. They probably don't override anything in `TextHistoryBindingBase` or `ViewDataBinding`, because the runtime's hooks are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I could rename the four methods, but the file calls them by their short names elsewhere, for example `n()` calls `this.s()`, and `s()` and `f(13)` appear in the setter. The sibling bindings I'm fixing at the same time, such as `SpectrumBinding`, use the same pattern. So I'll keep the short methods without the annotation and add thin overriding forwarders with the framework's visibility: `executeBindings` and `onFieldChange` are protected, `hasPendingBindings` and `invalidateAll` are public. That keeps the edit small and the bodies unchanged.

`onFieldChange` needs care. The runtime passes `(localFieldId, object, fieldId)`, while `q` takes `(localFieldId, fieldId, object)`. The forwarder has to swap the last two arguments, or the call would not compile, because `object` would be passed where `q` takes an int. `s()` and `f(int)` also seem to have no counterpart in the base class, so I'll add private helpers that call `requestRebind()` and `notifyPropertyChanged(fieldId)`. This leaves the existing `this.s()` and `this.f(13)` calls working as they are.

The local variables in `h()` that hold the six chip flows are typed as `kh.o0_2`, and it's unclear what that type is. `vm.firstChipVisible`, `secondChipText` and the others are probably `MutableStateFlow` on `TextHistoryVm`, so I'll type the locals as `kotlinx.coroutines.flow.MutableStateFlow`. I still need to check the view model declarations so that the assignments compile without casts. Likewise, `wa.n_2.g(vm)` in the click handler is unclear. The call only needs the view model's coroutine scope, so `ViewModelKt.getViewModelScope(vm)` states that directly. The null check on `vm` stays, so a click with no view model still does nothing.

Nothing in the dirty-flag logic changes. The 0xc1 through 0xe0 masks, the 0x80 full-rebind bit that the existing comment in `n()` describes, and the slot mapping in `q` all keep their meaning. The other bindings need the same treatment and must build as well. I'll also check whether `TextHistoryBindingBase` itself still declares abstract methods under the short names, because any of those would have to be removed or the forwarders would clash.

A test should pin down that `invalidateAll()` makes `hasPendingBindings()` return true and that executing pending bindings clears it. It should show that `onFieldChange` for each slot 0 to 5 with fieldId 0 returns true and marks that slot dirty, while another slot or a non-zero fieldId returns false. It should also cover the click: with a view model set it signals `buttonClickEvents`, and with none it does nothing.